The reader's field that tracks the pending tag is misleadingly named. It holds only the wire type of the last key read, with -1 meaning nothing is pending, but it is called as if it held the whole tag. The same name is also reused for a local variable inside readTag. Anyone reading skipField or the typed read methods has to work out that "tag" here means the low three bits of the key. Please rename it so the name says what it stores. Behaviour must stay exactly the same: same checks, same exceptions, same reset after each read.

ProtoReader keeps one package-private int, lastTag, that readTag sets after parsing a key. readTag masks the key with WireFormat.TAG_TYPE_MASK, validates the result, and stores it. The stored value is therefore the wire type in the range 0 to 5, never the field number or the full key. The constructor sets it to -1, and the comment there says -1 means no tag is pending. readVarint64, readFixed32, readFixed64 and readLengthDelimited each check via Preconditions.checkState that it equals 0, 5, 1 or 2 respectively, then reset it to -1. skipField switches on it. The javadocs already speak of the last read tag "having wire type N", so the name lastTag mixes up the tag with its type. Inside readTag, a local also named lastTag shadows the field, which makes the final assignment read oddly.

I'll rename the field to lastWireType and the local in readTag to wireType. I considered storing the full key and masking at each use site, since the field's name suggests it. That would touch every check, risk changing the -1 sentinel semantics, and add work to each read for no gain. A rename keeps the logic identical and fixes the readability problem.

Nothing about behaviour should move. The unsigned comparison of the key against Integer.toUnsignedLong(-1), the 0..5 wire type bound, the field-number bound up to WireFormat.MAX_FIELD_NUMBER, and the "malformed key: %s" message all stay as they are. The -1 resets stay too. The field is package-private rather than private, so other classes or tests in the same package probably read or set it directly. I need to search the package for lastTag and update those references, or the build breaks. The constructor comment about -1 still reads correctly and can stay.

Existing tests should pass unchanged apart from any that touch the field by name. It is worth pinning down with tests that after readTag on key 0x0A the pending wire type is 2 and readLengthDelimited succeeds. Calling readVarint64 in that state should throw IllegalStateException. After any typed read the state returns to -1, so a second typed read or skipField without a new tag throws. Wire types 6 and 7 and field number 0 should make readTag throw IllegalArgumentException.